The agile decryptor has dead weight. A private helper that pads a key to a width chosen by algorithm id has no callers. The hash-with-salt helper takes a cipher algorithm id that it never uses, so every caller has to look up and pass `cipherAlgorithmId` for nothing. The verifier code even copies it into a throwaway local just to pass it along. This clutter suggests the IV depends on the cipher algorithm when it does not. I want these unused pieces gone, with decryption behaving exactly as it does now.

The IV helper, `hashWithSalt`, takes an algorithm id, a salt and an optional block-index byte array. When the block index is null, it returns the salt padded to 16 bytes with `padToLength`. Otherwise it hashes the salt with the block index and sizes the result to the 16-byte block. Nothing in that path reads the algorithm id, and that makes sense, because the IV is always one block wide whatever the key size. There are two callers. The block reader passes `cipherAlgorithmId` once per block. The password verification path copies `cipherAlgorithmId` into a local `algorithmId` only to hand it over. Separately, `fitKeyLength` maps ids 26127 and 26128 to 24 and 32 bytes, and everything else to 16, but nothing calls it. Key normalisation is probably handled by the method just above it that returns `normalizedKey`.

The fix is to drop the unused parameter and delete the dead method, rather than wire the id into the IV logic. Using the id would change the IV width, which must stay at the cipher's 16-byte block. I also remove the `@param algorithmId` line from the Javadoc and the throwaway local in the verifier path. Because both methods are private, the only call sites to update are the two in this class. I still need to confirm that no other code reaches them by reflection, which would be unusual. `cipherAlgorithmId` stays in use wherever the cipher itself is chosen.

Behaviour should not change at all. A good test decrypts an agile-encrypted sample with the correct password and compares the output to the expected bytes. It should cover reads that cross several 4096-byte blocks, including a seek that skips blocks, plus a wrong-password case that still fails verification. That pins down both the null-block-index and indexed IV paths.